The promo prices on order items, pricePromoI and pricePromoII, are changing away from Double. The basket's pre-discount totals and the per-line order calculation still expect doubles, so they must keep working with promo prices in the new form and produce the same amounts.

Today OrderBasketVM builds sumBeforeApplyDiscountsFormI and sumBeforeApplyDiscountsFormII by passing pricePromoI and pricePromoII straight into BigDecimal.valueOf and multiplying by ordersI and ordersII. This happens only for BENEFIT lines whose promoActionIdI or promoActionIdII is set. OrderCalculation chooses between the promo price and priceI or priceII when it sets priceBigDecimal. Both places assume the promo fields are Double. Once their type changes, these expressions no longer type-check.

I'll convert at each use with toDouble() and leave the arithmetic alone. Rewriting the whole calculation on a new numeric type would spread the change into priceI, priceII and the order counts. The two branches in OrderCalculation must stay the same type, so the conversion belongs there as well. One caveat: if the new type is Float, widening it can add binary noise, for example 0.1 becoming 0.10000000149. BigDecimal.valueOf then keeps those extra digits. A test should pin basket sums and calculated line totals for promo BENEFIT items that use fractional prices. Any other reader of these fields probably needs a look too.